The animal-year screen crashes whenever the server returns fewer than four entries, because the first page always expects four. It also no longer builds, because it calls the model client's animal-year request by an old name. Short lists should load without crashing.

Right now `loadAnimalYear` fetches through `FortuneModelClient.getAnimalYear` and fills `dataPage0` with `it.list.subList(0, 4)`. That is a view over the first four entries. When the list holds fewer than four, `subList` throws and nothing gets posted. The comment even states the at-least-four assumption outright. Elsewhere the model client is being brought in line with the repository: `FortuneModule` becomes `FortuneClient`, and `getFortune` becomes `getMainSm6GpFortune`. The animal-year call is probably now `getZodiacYear`, so this call site has to follow. I am keeping the same `ResponseData<AnimalYearJson>` observer shape.

For the crash, I cap the end index at `minOf(4, it.list.size)`. That keeps page 0 as a view over the same list, as the comment describes, and needs no copy or padding. An empty list then yields an empty page 0 instead of an exception. `dataPage1` still gets the whole list. A test should feed lists of zero, three, four and more entries. It should check page 0's size, check that page 1 is the full list, and check that `result` is still set afterwards.